The home module's binding classes for layouts like home_insights_item are built on a homegrown binding layer: an interface for exposing the root view and a helper for looking up child views by id. That layer is not even consistent across files. Some import it from one package and some from another, and one file calls a differently named lookup method. These bindings should use the standard AndroidX view binding contract and lookup helper. That way they behave like every other binding in an Android project and no longer depend on a private shim.

HomeInsightsItemBinding currently implements RootViewHolder and resolves each child with ViewBindingFinder.findChildViewById inside a labelled missingId block. It looks up iv_lock, iv_pic, space_mask_bottom, tv_check_title, tv_title and v_mask in turn, and breaks out as soon as one comes back null, so the error path below can report the offending id. The logic is fine. The problem is the dependency. Its sibling classes import the same-named types from two different packages, binding and viewbinding, and HomePageV2Binding calls ViewBindingFinder.find instead. That inconsistency suggests the shim is a duplicate of what androidx.viewbinding already provides.

The smallest correct fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I also change the implements clause, and route every lookup through ViewBindings.findChildViewById. I keep the class's structure: the missingId block, the order of lookups and the null checks all stay as they are. That preserves the existing behaviour of failing on the first missing id. The AndroidX interface expects a getRoot method returning a non-null View. This class probably already has one for RootViewHolder, but I should confirm its signature matches. I could instead keep the shim and just unify its package, but that keeps a private copy of a platform contract for no benefit.

The same edit has to land in every binding in the home databinding package: HomeInsightProductItem1Binding, HomePageV3TopBinding, HomePageV2Binding and the others. The build also needs viewBinding or the androidx.viewbinding artifact on the classpath. Any callers typed against RootViewHolder need checking, and the shim can probably be deleted once nothing references it. A test should inflate home_insights_item and bind it, then assert the root and each field are non-null. It should also confirm that binding a view missing one of these ids still throws.